Several UI test classes each keep their own copy of a "find the view showing this text" helper, and the copies disagree. The one in the profile-screen tests matches hidden views too and fails immediately when nothing matches. Other copies skip hidden views and return nothing. Text lookups should behave the same in every test: match only views the user can see. The favourites search test should wait for the search button to appear before tapping it.

In MineTest, withText walks views(root, TextView.class), returns the first TextView whose whole text equals the string, and throws an AssertionError if none does. It never checks isShown. MarketTest and VerifyIdTest each have their own recursive withText that does require the view to be shown and returns null. FreshTest has the same thing under the name shownText. So the same tap can hit a hidden view in one class and a visible one in another. In the favourites search, ll_search holds both the search and the cancel controls, and the wanted one may not be visible yet. Clicking straight away is probably racy or can land on a view the user cannot see.

I'll put one depth-first find(root, predicate) in AppTest. I'll build showsText (contains) and shownText (equals, shown) on top of it, drop every per-class copy, and rewrite listOf and first as calls to find. MineTest then uses shownText everywhere. Because shownText returns null instead of throwing, the search click first goes through idleUntil until the button is non-null. The sold click and the cancel click rely on earlier waits having settled the screen. The tests should show that the search and cancel taps reach visible buttons and that the list switches between the found items and the whole collection. The views helper in MineTest stays, since other code there still needs a look before I remove it.